The shared view helpers are missing a few small things that screens keep needing: turning a dp value into pixels, running code once a view has been laid out and has a size, and setting a TextView's colour from a colour resource. The dp-to-pixel conversion must also be callable from Java. Separately, the dropdown arrow placed next to a spinner's text uses the caller's margin inconsistently with the measured text width. The margin should be taken as pixels so the arrow lands where callers expect in both LTR and RTL layouts.

fixArrowLocation computes a text width and then offsets the arrow by width + margin.px, as a left margin for LTR or as right padding (minus 2.px) for RTL. The width it measures is probably already in pixels, so converting margin with .px treats the caller's value as dp. I want margin to be plain pixels like width: callers that want a dp value convert it themselves with .px. The 2.px nudge in the RTL branch stays a dp conversion. Every caller of fixArrowLocation, and its default margin, still needs a look, since any that relied on the implicit conversion now has to pass pixels.

For the conversion itself I put Int.px here, based on Resources.getSystem().displayMetrics.density and truncated with toInt. That needs no Context, but it always uses the system density. Java code needs to reach it too, and this is where JVM names clash. The property getter, the top-level getPx(dp: Int), and the extension Int.getPx() would all compile to a static getPx(int) in the same class. So I give the getter the name pxOf and the extension getPxOf, and leave getPx(int) to the plain function.

View.onGlobalLayout adds a ViewTreeObserver listener that removes itself before calling the action, so the action runs only once, after the next layout pass. TextView.setTextColorRes resolves the colour through ContextCompat with the view's context. Tests should check that 0.px is 0 and that 10.px equals ten times the density, truncated. They should also check that the onGlobalLayout action fires exactly once across two layout passes, and that the arrow's offset equals width plus the unscaled margin.